The service that stores, deletes and loads donation receipt files works out each file's location separately in three places. This duplication makes it easy for the three to drift apart, so a file could be written to one place and looked up in another. All three operations should share one definition of where a receipt lives, with no change in behaviour.

Right now the store method builds a `Path` for `uploadDir`, creates the directories and copies the upload stream into `dir.resolve(fileName)` with `REPLACE_EXISTING`. `deleteReceiptFile` and `loadReceiptFile` each rebuild `Paths.get(uploadDir).resolve(fileName)` inline. The expression is the same each time, but nothing keeps the three copies in step. If one is later adjusted, say for a subfolder, the others quietly go wrong.

I'll pull the resolution into one private helper that takes the file name and returns the resolved path, and have all three methods use it. In the store method I could keep the local `dir` variable and resolve against it. But then storing would still compute its target differently from deleting and loading, which is exactly what I'm trying to remove. So I'll create the directory directly from `Paths.get(uploadDir)` and copy to the helper's path. Error handling, the `UncheckedIOException` messages, the file-name derivation from `donationId` and the not-readable-when-missing behaviour of `loadReceiptFile` all stay as they are. No callers need to change. A test should store a receipt, confirm that loading it gives a readable resource, then delete it and confirm the resource is no longer readable.